The card screen builds the displayed card suffix by calling an unclear helper, X7.l_2.r, on the stored card number. Other files use similar opaque string helpers too. The intent should be readable at the call site, and the behaviour must stay the same: skip the first 7 characters, or fall back to noSuffix when no card number is stored.

In CardRoute, cardSuffix is X7.l_2.r(7, cardNumber) when a number is stored and noSuffix otherwise. The argument order and the name tell a reader nothing. From how the result is used, a suffix, it probably drops the first 7 characters. The same unclear helpers appear in other files. X7.l_2.Q is used where a trim is meant, s_2.m where startsWith is meant, and X7.l_2.p for endsWith. So I want to replace them all with the standard Kotlin StringsKt calls. Here that means StringsKt.drop(cardNumber, 7), plus the import.

The null check stays as it is, so the noSuffix fallback is unchanged. drop returns an empty string when the input is shorter than 7 characters. I should confirm that l_2.r did the same and did not throw or clamp differently. A test should cover a long number, a number of exactly 7 characters, a shorter one, and a null card number.